The album picker loads its thumbnails through an unclear image-loading wrapper. Its types (k_2, b_2) and single-letter calls (a, b) say nothing about what they do, which makes the adapter hard to read and maintain. The album list should load thumbnails through the real Glide API, in line with the other picker adapters. Selection, sorting and click behaviour must not change.

Right now AlbumAdapter keeps an imageLoader of type k_2, obtained from b_2.b(context). In onBindViewHolder it calls imageLoader.a(item.path).a(h.thumbnail) on the first image of each bucket. This probably is Glide underneath, but nothing in those names says so. The same pattern sits in ImageAdapter, SelectedAdapter, VideoListAdapter and VideosListActivity, and I am moving all of them together. Switching only one would leave two spellings of the same loader in the project.

The fix swaps the imports for com.bumptech.glide.Glide and RequestManager, and types the field as RequestManager. The constructor gets Glide.with(context), and the bind becomes load(item.path).into(h.thumbnail). I am keeping the field and its per-adapter lifetime instead of calling Glide.with inside every bind, so the structure stays as it is. SelectedAdapter used b_2.a(activity) rather than b(context), probably an Activity-scoped overload, and Glide.with(activity) covers that case. Everything else stays as it is: the case-insensitive sort, the selector overlay toggling and AlbumClickListener. The Glide dependency needs a check in the build file. A test should confirm each album row still shows its first bucket image as the thumbnail, and that the selected index still drives the overlay.